The file chooser component sets its default colours as bare negative integers: one kept in an unexplained local variable, and two written as -1. Nobody reading the constructor can tell which colours these are. The same values are repeated across other components and the file browser screen. I want the defaults written in a readable colour form, while every default colour stays exactly as it is now.

Right now the FileChooser constructor stores -13619200 in a local n and passes it as the "Background Color" default. It passes -1 for both "Directory Text Color" and "File Text Color". Treated as ARGB, -13619200 is 0xFF303000, an opaque dark olive, and -1 is 0xFFFFFFFF, which is opaque white. So nothing is wrong at runtime. The problem is that the values can't be read, and the local n exists only to carry one of them. I'll drop n, write the background as the hex literal 0xFF303000, and use Color.WHITE for the two text colours, which means importing android.graphics.Color. I could write the olive with Color.rgb(0x30, 0x30, 0x00), but that is a method call. A hex literal is still a plain int constant, shows the alpha byte directly, and matches how the other components will spell the same colour. Java accepts a hex int literal with the top bit set, so 0xFF303000 needs no cast.

The same numbers are also the field defaults in the BrowserFile activity, so those should become the same literals to keep the two in step. SmsAction and ContactsPlugin use the same background as well. A test should check that each of the three parameters still defaults to -13619200 and -1, i.e. bit-for-bit the old values.